The ProfileCard lambda still gets its changed flags from RectHelper, a class whose name says nothing about recomposition flags. The other composable wrappers already use ChangedFlagsUtil. The wanted outcome is that this wrapper uses the same flags helper too, so the call sites stay consistent and easy to follow.

Right now ProfileComposable's invoke checks that the Integer argument is non-null and then computes the flags it passes to ProfileCardKt.ProfileCard as RectHelper.updateChangedFlags(0x7). The helper's name suggests rectangle geometry, which is misleading. Other wrappers, such as ToggleContent and ToggleRowContent, already call ChangedFlagsUtil.updateChangedFlags. TitledComposable has the same RectHelper import and needs the same fix. I'll switch the import and the call to ChangedFlagsUtil. The constant 0x7 and the argument order to ProfileCard stay exactly as they are.

I'm only switching which class the call goes to. I'm not inlining the flag arithmetic at the call site, because one shared helper keeps every wrapper working the same way. This assumes ChangedFlagsUtil.updateChangedFlags gives the same result for 0x7 as the RectHelper version. I still need to check that, and to check whether anything else still imports RectHelper before deciding if it can go away. A test should pin down that ProfileCard receives exactly the value updateChangedFlags returns for 0x7.